The suggestion-candidate conversion code builds its protocol messages through a builder type and members with meaningless short names. The type is `yyy`, the wrapped message is `b`, and three calls are `G()`, `w()` and `t()`. Anyone reading the repeated "check, copy, cast, set field" blocks has to guess that they are a copy-on-write guard followed by a final build. The same pattern appears in several producer modules and utilities. The builder API and its call sites should use descriptive names so the code can be read and maintained, with no change to what any converter produces.

Right now the candidate converter builds one `SuggestionInfo` per candidate from a builder obtained through `SuggestionInfo.DEFAULT_INSTANCE.o()`. It sets each field the same way. It asks whether `infoBuilder.b.G()` is true, calls `infoBuilder.w()` if it is not, casts `infoBuilder.b` to `SuggestionInfo`, then writes the field and ORs its presence bit. The bits are 1 for restricted, 0x80 for category, 4 for entity, 8 for content, 0x10 for display, 2 for actionType, 0x40 for details and 0x20 for options. At the end `infoBuilder.t()` produces the message that goes into `candidate.setInfo`. The content sub-message comes from another builder's `t()`.

The logic is correct. The problem is that nothing in it is readable. `b` is clearly the message the builder wraps. `G()` reports whether that message can still be written to. `w()` replaces it with a writable copy. `t()` finishes the build. None of the names says any of that, and the pattern repeats eight times in this method alone. I want `MessageBuilder` for the type, `instance` for the wrapped message, `isMutable()` for the check, `makeMutableCopy()` for the copy and `build()` for the finish.

I could go further and collapse each guard-cast-assign block into a typed setter, or pull the guard into a helper. Both would change the structure of every call site and make it harder to confirm that behaviour is identical. A plain rename keeps each block line-for-line equivalent. The order of guard, cast and assignment stays exactly as it is, so the mutation semantics cannot shift. I am also leaving the `o()` calls in this file as they are. Some other sites are switching to `createBuilder()`, so I still need to confirm that both entry points exist and behave the same before touching these.

Behaviour has to stay exactly as it is. The `getClass()` calls on entity, content, display, details and options stay where they are, so a null value still throws at the same point. The fallbacks to `DEFAULT_INSTANCE` for null metadata, display, details and options are untouched. So is the default of `ActionType.UNKNOWN_ACTION_TYPE` when `forNumber` returns null. Details and options are still copied only under their existing source-bit conditions. Both of those conditional blocks declare a local named `info6`. That is fine because they are separate scopes, and the rename does not affect it.

This rename cannot stay in this file. The builder class itself needs its fields and methods renamed. Every caller that uses the type or touches `b`, `G()`, `w()` or `t()` must move at the same moment, or the project stops compiling. That includes `AssistantUtils.setPayload`, `AssistantUtils.wrapBuilder`, `AssistantUtils.addDefaultActions`, and the ActionOp producers for call state, device capabilities and OEM params. The registry type `yys` also moves to `ExtensionRegistry` alongside them. `SuggestionConverters.newContentBuilder` returns the same builder type, so its signature changes too. I still need to search for reflective or string-based references to the old member names.

For tests, compiling is the first check. Beyond that, I want a test that converts a candidate with every source field present and compares the resulting `SuggestionInfo` field by field against the current output. It should check restricted, category, entity, content, display, action type, details, options and the full presence-bit mask. A second case should leave metadata, display and the action number unset or invalid, so the default instances and `UNKNOWN_ACTION_TYPE` fallback are exercised. A third case should clear the source bits so details and options are left out, with bits 0x40 and 0x20 unset.